Several classes use single-letter parameter and local names such as `d`, `l`, `b`, `m`, `p` and `u`, and they make the code hard to read. In `ChooseHeritage.register`, rename the command dispatcher parameter to something descriptive so readers can tell what it is. Behaviour must stay exactly the same.

Right now `ChooseHeritage.register(Object d)` takes the dispatcher as `d`. It builds an "archeonchoose" literal and adds a subcommand for each hero except "none". Each subcommand routes to `choose`, which calls `HeritageAdminServer.deny`. Then it calls `PartyUltimate.call(d, "register", root)`. The name `d` gives no hint that this is the command dispatcher. That matters more because everything goes through reflective `PartyUltimate.call`, so there is no static type to tell the reader. Renaming it to `dispatcher` makes its role clear. The method signature stays `register(Object ...)`, so callers are unaffected.

This rename is part of a wider cleanup of the same kind. `LegionSeal059` gets `l` becoming `legion` and `d` becoming `demons`. `FusionEngine` constructors get names that match their fields, using `this.` assignments. `LegionAbilities` helpers get descriptive names, and each of those renamed helpers needs every call site in its file updated. In the constructors, I have to make sure the parameters that now shadow fields are assigned through `this.` everywhere. There is no new behaviour to test. The existing command registration should still compile, and the choose subcommands should still deny as before.